The mine-screen tests check that backend data such as the unpaid-order badge shows up. They never check that the user's avatar actually loads. One test only confirms that the backend loads the profile data. The other, for changing the avatar from a camera picture, only confirms that the stored avatar key now ends in ".jpg". A broken image-loading path would pass both tests while users see the default header or a stale picture. The tests should verify that the image on screen reflects the server state.

In the mine-screen test, the wait for the badge text to match waitPay covers the counters. Nothing inspects the iv_head_portrait ImageView. The camera test finishes when user().get("avatarKey") ends with ".jpg". That proves the upload and the backend update, but not that PersonalInfoActivity redraws the avatar. I want both tests to observe the view itself. For the mine screen, the avatar starts as the mine_header drawable, so "loaded" means the current drawable is non-null and no longer the placeholder. Drawable instances are created fresh each time, so comparing objects would be meaningless. I'll compare ConstantState instead: drawables inflated from the same resource share it, while a loaded bitmap does not.

For the camera flow, I capture the drawable once it first becomes non-null, before clicking ll_head_portrait. After the result and the key check, I wait until the view holds a different drawable instance. Identity is right here because any reload puts in a new object. Content comparison would be fragile if the test bitmap happened to resemble the old image. Both checks go through Backend.waitFor, since image loading is asynchronous. This needs imports for ImageView and Drawable, and nothing outside the test.